The binding class for the home tools item layout, ItemHomeToolsBinding, refers to its layout and to its image and title views by raw integer resource IDs. Nobody reading it can tell which layout or views it expects. If resource IDs are ever renumbered, the numbers silently point at the wrong resources. The binding should name its layout and views symbolically, so it stays correct across resource regeneration and is readable. Its behaviour and error messages must not change.

Right now ItemHomeToolsBinding hard-codes three numbers. 2131427395 is passed to inflate. 2131231034 and 2131231053 are used both for findChildViewById and for getResourceName in the NullPointerException messages. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, and the binding would then inflate or look up something unrelated without any compile error. The existing comment already notes that the title's ID is shared with tvRatio in ItemCropBinding and ItemSizeBinding. Symbolic names would make that sharing obvious rather than leaving it as an unexplained coincidence of numbers.

The fix is to import the app's R class, com.garvovex.photo.R, and reference R.layout.item_home_tools, R.id.icon and R.id.title. The mapping of those numbers to these names probably comes from the generated R for this build, and I still need to check that each mapping is right. I'm not adding named constants inside the binding. That would just relocate the magic numbers. Using R lets aapt keep them in sync. The check order stays the same: image first, then title, with the same message prefix. The ConstraintLayout cast at the end is also unchanged.

The sibling bindings need the same treatment, including ViewTabMainBinding, ViewBaseToolBarBinding and ItemUserInformationBinding. The same shared ID must resolve to the same R name everywhere. A test should inflate item_home_tools and confirm that bind succeeds. It should also confirm that a root missing icon, or missing title, throws with that resource's name.